On the course detail screen, tapping the customer-service button in the title bar does nothing unless the app already holds the phone-call permission. Users without that permission get no response at all. Tapping the button should always lead somewhere useful: with the permission, the call starts; without it, the phone's dialer opens with the service number filled in.

Right now the click handler for btn_title_right builds an ACTION_CALL intent for the service number. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently breaks out. So on any device where the permission was never granted, the button is dead. One option is to request the permission at runtime, but that adds a prompt and a result callback for a single convenience button. Opening ACTION_DIAL needs no permission and still puts the number in front of the user. So I'm adding an else branch that starts ACTION_DIAL with the same tel: data taken from the existing intent. That way the number is defined in one place.

The granted path stays exactly as it is. I'll update the comment above the check to describe the new fallback. A test should cover two cases. With CALL_PHONE denied, clicking the button must start an ACTION_DIAL intent whose data is the same tel: URI. With the permission granted, it must still start ACTION_CALL.